When the home tab gets a new service address or a different user logs in, the city data refreshes, but the tab types keep their old values unless the page had already failed. This leaves the home tabs and their per-user content stale. Tab types should reload on every such event, and a failed page should still show loading first.

Today bus1, the handler for bus tag "1007", reloads the city data and posts "2007". It calls presenter.loadTabType(LoadType.PAGE) only inside the loadFrameLayout.isErrorShown() branch, together with showLoading(). On a healthy page the tabs and their content are never fetched again after an address or user change. Anything tied to the user, such as an ongoing-order tip or a satisfaction invite, probably stays out of date as well. The fix is to keep showLoading() conditional, because only a page in the error state needs to be swapped back to the loading view, and to move the loadTabType call out of the branch so it runs every time. Forcing showLoading() every time would blank a working page for no reason. The doc comment above bus1 also has to change to say that tab types now reload.

Reloading the tabs may rebuild the pager's adapter. The test helper therefore looks up the attached page fragment by its switcher tag rather than calling getItem, so it reads the page that is actually showing. A test should log in a user, set backend state, trigger a refresh, and then check two things. First, the ongoing-order tip appears and opens the correct order. Second, the satisfaction invite opens the appraisal screen and is cleared after the appraisal is submitted.